On the instalment loan screen, a user picks a repayment period from a grid of options. When they leave the screen and come back, the options are fetched again and the earlier choice is kept by its position. If the server now returns fewer options than before, the kept position no longer points at any option, and the screen can misbehave. In that case the first available option should be selected instead, shown as selected in the grid, and used when the user continues, so the next step gets a valid option.

In AmortizationApplyLoanActivity, selectIndex holds the position in option_list of the chosen period, and its comment says it is kept when the list is reloaded. There are two places where a JSON option array is parsed into option_list. Both return early on an empty array, so the old options stay on screen. Otherwise they rebuild the list. Neither checks whether selectIndex still fits the new array. When a user picks the third option and a later fetch brings back only one, selectIndex points past the end. Wherever it is used to look up select_option or to mark the selected grid cell, this probably throws, or leaves no valid option selected when the user presses next.

The smallest fix is to bound-check selectIndex in both parse paths, right after the empty-array early return and before the list is rebuilt. If selectIndex is greater than or equal to the new array's length, I set it back to 0. Putting the check after the empty check matters, because an empty response must keep the old list and the old index together. I also update the field's comment so it says the index is reset when the new list is too short.

I could clamp to the last option instead, or look the old choice up again by its option id. Clamping to the last option picks a period the user never chose and has no better claim than the first. Matching by id would need the kept choice to be tracked by identity rather than position, and that is a larger change. Falling back to the first option is predictable and matches the default the activity already uses, since selectIndex starts at 0. The same check has to go into both parse sites, or one reload path would keep the bug.

The test should do this: complete the flow for a fresh phone number, build the activity, wait for three options, and click the third. Then it swaps the "/api/loan/options" route for a wrapper that deletes the second and third entries of option_instalment. It drives pause and resume, and waits until the grid has one item and the loading view is hidden. It then asserts that the single cell's tv_option_period is selected, and that clicking next starts the next activity with loan_option_id 1. The original route is put back in a finally block so later tests are not affected.

While I am in this test class, I am also extending the email-verification test. After a wrong code, the user cancels, corrects the email to a new address, and verifies with the code sent to that address. The test then checks that the stub server's profile records the corrected address as verifiedEmail. The new options test needs the StubServer import for the Route type.